In the hot game detail list, rows for app-recommended content (contentType 2) sometimes show the contributor badge. This happens when a recycled row last held a contributor's item. These rows should never show the badge, because it wrongly credits a contributor for the app's own recommendation.

Two bind paths in HotGameDetailAdapter branch on model.contentType == 2 and set holder.editor to the app name plus the hot_game_belrito_recommond string. The nearby comment says that outside this case the contributor badge follows isContributor, and an empty editor hides it. The contentType 2 branch never touches mImageViewContributor, though. RecyclerView reuses view holders, so a holder that last bound a contributor item keeps its badge visible when it is rebound to a recommended item. This is stale state from recycling, not a data problem.

The fix is to set mImageViewContributor to GONE explicitly at the start of the contentType 2 branch in both bind paths. That way every branch sets the badge itself. I keep the change local rather than moving badge handling out of the branches, so the other paths stay untouched. A test should bind a contributor item and then a contentType 2 item to the same holder, and check that the badge is gone.